Files across the app refer to resource IDs through per-file import aliases such as StringIds, Strings, WalletResources, MenuIds and ViewIds. The same R.string table ends up with several names, which makes the code hard to search and inconsistent to read. Every file should use the generated R class directly.

Right now QuestionOptionsState imports com.britezo.pregnancy.R.string under the alias StringIds. It uses that alias for the default question label and hint, and for the two option entries that use optionLabel. Other files alias the same nested class as Strings or WalletResources, and one fragment also aliases R.menu and R.id. Nothing is broken. The problem is that a reader has to remember what each alias means, and a search for R.string.questionLabel misses these uses. I'll import R itself and write R.string.x everywhere, which is the standard Android style.

The resources are the same, so QuestionOptionsState keeps two default option entries with the same labels and behaves exactly as before. The aliased imports have to go in every affected file. I also need to look for anything still using MenuIds or ViewIds now that those imports are gone. No new test logic is needed. It is enough that the build compiles and the existing UI tests still resolve the same strings.